The container fragment stores the number of the contact or address being edited in a field called argument1. From the name alone, a reader of ActCliente cannot tell what it holds. It is actually the item number as text, with "0" meaning a new item. Several comments in ActCliente have to explain this over and over. The field should get a name that says what it holds, so the contact, address and map tab code reads plainly. Behaviour must stay exactly the same, including how this value survives being saved and restored with the fragment.

BaseContainerFragment declares three protected String fields: argument1, argument2 and argument3. It restores them from the saved instance state under the keys "var1", "var2" and "var3", and it writes them back under the same keys. ActCliente extends AppCompatActivity, and it uses argument1 for one clear purpose. When a contact or address is opened for editing, argument1 gets that item's number as a string. In the "contacto_nuevo" and "nuevo_domicilio" cases it gets "0". Later, when tabs are rebuilt, the code reads it back. For "tab_contactos_editar" it passes contacto_numero unless the value is "0". For "tab_domicilios_editar" it passes cliente_domicilio unless the value is "0". For "tab_mapa" it parses the value without any check.

The problem is only that the name argument1 says nothing. Because of that, comments next to the uses have to explain that it holds the contact number as text. Renaming the field to editedItemNumber makes the meaning plain where it is used.

I considered two bigger changes and chose not to make them. One is changing the type to int. The other is changing the restore key. The value is written to the bundle as a string and compared with "0" as a string, so changing the type would alter the sentinel handling and the saved-state format. Changing the key "var1" could make a bundle saved before an update come back as null. I keep the key "var1" exactly as it is, so the saved data stays compatible. I also leave argument2 and argument3 alone. Their uses in ActCliente probably still need a look before they get names, and renaming them blindly would be guesswork. So this is a pure rename of the field in BaseContainerFragment, the two saved-state lines that use it, and every reference in ActCliente. I also update the comments that mention it, including the note about the map screen. That note says the value must hold a number whenever currentTab is "tab_mapa".

There are edge cases I keep as they are. On first creation there is no saved bundle, so the field stays null. Calling equals or parseInt on a null value in the tab-rebuild paths would fail, just as it does today. The "tab_mapa" branch parses the value without guarding it. The rename does not make either situation better or worse, and I do not want to hide a change in behaviour inside a rename.

I also need to check for subclasses of BaseContainerFragment that read argument1. Once the field is renamed, any such use stops compiling, so the compiler will find them. I should also search the project for any reflective or string-based use of the name, though that seems unlikely.

For testing, the important thing is saved-state round-tripping. I want a test that sets the field and saves the instance state, then checks that "var1" holds the value and that a recreated fragment reads it back into editedItemNumber. Then I want tests of the rebuild behaviour. When the value is "0", the contact and address edit tabs must get no contacto_numero or cliente_domicilio. When the value is a real number, those arguments must be present, and "tab_mapa" must get the parsed address number.